On the payment screen, tapping the pay button opens the WhatsApp share chooser as expected. Later, though, any change to the signed-in user's record opens the chooser again without a tap. Each tap should share exactly once, and later record updates should open nothing.

The pay button handler in Ekub_pay_Activity attaches a persistent value listener to the current user's node. Every time that record changes afterwards, onDataChange fires again and starts a fresh chooser. Each extra tap stacks one more listener. The fix is to read the record once per click, with a single-value read, instead of keeping a live listener. The alternative is to hold the listener and remove it in onDataChange, but that means more state for the same result. The load that prefills the form has the same flaw, since updates overwrite typed input, so it also becomes a one-time read.

While in there I'll drop the duplicated "payment cycle" phrase in the message. I'll also surface onCancelled errors with a toast. The test in PaymentScreensTest should tap once and assert that a chooser starts. It should then write a new ekubamount to the user's record and assert that no further activity is started.